The chart listener's parameter names and docs are misleading. onItemSelected and onIndicatorClick describe an int "type" (touch or scroll), and onChartViewScrolled describes a "top", but these values are really a point index and a horizontal scroll offset. The weight screen also rounds BMI with an unexplained literal 5. Implementers need names that say what they receive.

The OnChartViewChangeListener interface documents onItemSelected and onIndicatorClick as taking a "type" that means touch or scroll. It documents onChartViewScrolled as taking "top", the current top. Callers read these values as a point index and a horizontal scroll offset, so I am renaming the parameters to index and offset and rewriting the Javadoc to match. Only names and docs change. The anonymous listener in WeightAcitvity and the one in ChartViewTest should use the same names. WeightAcitvity's onChartViewScrolled still names its parameter "direction", which is wrong too. ChartViewTest stores the index in selected[0], so the test still checks the value that gets passed.

While I'm in WeightAcitvity, the BMI rounding calls StepDataConverterUtil.roundFloat(bmi, 1, 5), and that 5 means nothing to a reader. I'll pass BigDecimal.ROUND_HALF_DOWN and import java.math.BigDecimal. ROUND_HALF_DOWN is 5, so the rounding mode and the displayed BMI stay the same.